Several names in the screen code mislead readers. A flag is called "was active" but picks between two layouts. A helper called "open main menu" runs when sound is switched on and when play starts. Give them honest names without changing behaviour, so the menu code reads correctly.

In MainMenuScreen's build, `game.isTutorial()` goes into a local `active` and then into `setWasActive`. MapScreen reads the flag back through `isWasActive()` to choose between the two layouts of its upgrade button, status label and share button. The name says nothing about that role, so I'm renaming the field and its accessors in BaseScreen to `landscape` and dropping the throwaway local. The flag keeps the same value and the same two-layout choice. The sound toggle and `playGame()` call `openMainMenu()`, and neither place navigates anywhere. As I read it, that helper probably just plays the click sound, but I want to check its body before calling it `playClickSound`. Renaming the callers is cleaner than wrapping the old name and leaving it around. The same pass renames `showRewardDialog` to `showRatingDialog` and tidies the local names in `getCostForMode` and the bonus dialog.

The declaration and every caller in the other screens have to change together, or the build breaks. Nothing here should alter behaviour. A test should pin that turning sound on still triggers the click, and that MapScreen still picks the same layout when `isTutorial()` is true and when it is false.